The alarm notice settings test flips the SMS switch by setting its checked state programmatically. That is not how a user turns it on, so the test may pass even if a real tap never saves the choice. The test should drive the switch the way a tap does.

Right now the test finds the SMS SwitchButton, calls setChecked(true), idles the main looper, and then asserts that switches.sms() is true and switches.voice() stays false. setChecked goes straight to the checked state. If the activity only saves the preference from a click or touch path, that path is never run and the test proves nothing about it. It could also pass for the wrong reason if a checked-change listener happens to fire.

I'd rather send a real touch through the shared testsupport.Views helper than keep repeating setChecked plus a looper idle. The helper probably does the dispatch and idling itself, but I need to check that before I drop the explicit ShadowLooper.idleMainLooper() call. The assertions stay as they are: SMS ends up on, voice stays off. That ties the test to a real user tap. No production code changes.